List widgets fail to load their state: building the combined state for a list widget's configuration throws "CombineStep kind 1 is not recovered", so the widget never renders. List widgets should combine their config with the refresh time and reload after each refresh, the same way pair widgets already do.

CombineStep is a merged suspend lambda of two arguments used by combine. Its step method, p, handles only kind 2, where it returns the first argument (the pair widget's config) and ignores the refresh time, which is there only to trigger a reload. Any other kind throws IllegalStateException saying that kind is not recovered. The list widget's flow probably builds this lambda with kind 1, so it hits that throw.

A list widget's config needs the same treatment as the pair config: return `first` and drop the refresh value. The simplest fix is to accept kind 1 in the same branch, not to write a separate one. The class comment has to say that kind 1 carries the list widget's config. Other kinds should still throw. Somewhere a caller probably constructs kind 1, and that still needs a look. A test should show that kinds 1 and 2 both return the first argument unchanged whatever the refresh time is, and that an unknown kind still throws.